The right-hand list click listener is spelled `rigtListClick` in PushActivity, ClassificationView and ShopsificationView. The misspelling makes the field hard to search for and looks careless. It should be spelled correctly everywhere, and click behaviour must stay exactly as it is.

In PushActivity the field `rigtListClick` holds an AdapterView.OnItemClickListener. The reload path builds a new adapter, sets it on mRecyclerView and attaches this listener through setOnItemClickListener. The comment there says every reload creates a new adapter, so the listener has to be attached again each time. ClassificationView and ShopsificationView use the same misspelled field name for their right-side lists. This is purely a naming problem. The listener bodies are correct and do not need to change.

I rename the field to `rightListClick` and update the setOnItemClickListener call that refers to it in each class. Renaming the field alone would break compilation, so the declaration and its use in the same class have to change together. Because the field is package-private, other code in the package could in principle refer to it, and I still need to search the project for any other `rigtListClick` references. No test is needed beyond a clean build. A quick check that tapping a right-list item still opens its target screen would also confirm the reattach on reload still works.